The wallpaper settings screen already has a spot reserved for a native ad, but nothing ever loads one into it, so it stays empty. When the settings open, a native ad should be requested with the app's native ad unit and shown in that slot. This puts the existing placement to use.

In onCreate, WallpaperSettingsActivity wires up its preferences, such as hooking the background dialog's change listener. It also handles the banner and interstitial through helper classes. The preference keyed "nativeAdPreference" is a NativePreferenceSettingsItem, but nothing currently requests an ad for it. I plan to look it up with findPreference, build an AdLoader with the R.string.admob_native unit id, and pass the item's refreshNativeAd as the forNativeAd callback. Then the loaded ad goes straight into the preference and needs no extra listener class. The request is a plain AdRequest.Builder().build().

I don't add a null check. If the preference key goes missing from the XML, the method reference on a null item would throw. I should also confirm that refreshNativeAd copes with the ad arriving after the row has been bound or rebound. Whether the native ad gets destroyed on activity teardown still needs a look. A Robolectric test should confirm that the settings screen still opens and keeps its options and banner with the loader in place.